BettingReportFragment imports the SmartRefresh RefreshLayout and OnRefreshListener types under unclear aliases (f_2, e_2). Anyone reading the refresh handling has to look up the import block to learn what those names mean. The refresh code should use the library's real type names, so it reads plainly and matches the other fragments that are being cleaned up in the same way.

The fragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and OnRefreshListener as e_2. It then declares refreshListener as an e_2 built from a lambda that forwards to onRefreshRequested, and that method takes an f_2 parameter. Behaviour is fine. The problem is the names, which say nothing about what the types are. BettingRecordsFragment and RechargeRemoteSource use the same kind of alias (e_2/f_2 there, and c_2 for MultipartBody.Part), so I'm dropping the aliases in all three files and using the plain names everywhere, not just here.

I could instead give the aliases descriptive names, but nothing in this file collides with RefreshLayout or OnRefreshListener, so an alias adds nothing. I keep the OnRefreshListener SAM construction and the handler exactly as they are. onRefreshRequested still ignores its argument and calls loadStatistics(selectedDateType). The only thing to check is that no other symbol named RefreshLayout or OnRefreshListener is imported or declared in the file, because a second one would make the plain names ambiguous. This is a compile-level rename with no logic change, so the existing refresh behaviour is enough. A pull-to-refresh should still reload statistics for the selected date type.